The account-management tests fill in form fields by calling setText directly on the field. That skips how a user actually enters text, so the tests can pass even when real typing into the edit-account form would fail. The fields should be filled the way a user would type into them, so the tests check the real input path.

In AccountManagementTest, the edit-account tests get a CustomerInfoFragment and write straight into firstNameField, phoneField and emailField with setText. Then they tap the continue button and check the server. Writing directly bypasses focus, key events and any watchers tied to the field, so the tests don't cover what a user actually goes through. Other test classes have the same habit: the login, sign-up, two-factor, loyalty-card and card-info tests do it too. The fix is to send all of them through one helper on the test app, app.type(field, text), next to the app.tap these tests already use. Adding a per-test workaround would not fix it across the board.

I switch every direct setText in the edit-account success test and in the bad-email test to app.type and leave their assertions alone. The success test should still save "Danielle" as FirstName on the server. The bad-email test should still keep the original EMail on the server and leave CustomerInfoFragment on screen, now that the input is typed.